When staff set which punishment types need evidence on the Default rank, and do it across two rank-editor sessions, the join reminder ("You have N unresolved…") only reflects some of those settings. A player with no grant who gets a warn and a ban should produce two unresolved entries, but the count comes out lower. Unranked players should always use the Default rank as it was last saved.

When a player has no active grant, `findBestRank` and the per-server lookup in `GrantHandler` fall back to `instance.rankHandler.defaultRank`, which is the object loaded at start. The first editor session probably mutates that same object. Once the RANK_UPDATE arrives, though, the cache holds a fresh Default copy, and a second session edits that copy. So one evidence type lands on the startup object and the other only on the cached one, and the reminder counts against the stale startup rank. I'll route both fallbacks through a small helper that prefers `rankHandler.findById("default")` and only uses `defaultRank` when the cache has no entry. That fits better than trying to keep the two objects in sync.

The test needs to pin down this split. Open Default in the editor and toggle one evidence slot. Wait until `findById("default")` is no longer the same instance as `defaultRank`. Toggle a second slot in a new session. Then warn and ban an unranked player, and check that the staff rejoin message reads "You have §c2§e unresolved". Cleanup has to clear `evidenceRequired` on both objects and persist the change, so other tests aren't affected.